Selling a crypto bundle from the exchange form doesn't work properly. The debit side always shows a free-text amount field. A bundle's holding has no currency of its own, so the amount a user types cannot size the sale, and no sensible preview can be asked for. When the debit account is a bundle being sold, the user should instead choose what percentage of the bundle's balance to sell. That choice should drive the preview and the exchange. Every other kind of exchange should keep its typed amount.

Right now exchangeScaffold puts an OutlinedTextField under the debit account name for every screen. It shows inputs.input.rawValue when the debit side is the active input kind and an empty string otherwise, and it sends edits to onChangeDebitAmount. For a SellingCryptoBundle screen that field means nothing. The sale is sized as a share of the bundle's balance, and the view model's previewRequest is being reworked to read the percentage from cryptoBundlePercentageInput. It ignores the typed amount for sales and returns null unless roundedPercent is above zero.

The percentage control already exists as ExchangeSummary. It takes the CryptoBundlePercentageInput state and an update callback, and it appears to take a done callback too. It is being reworked to show roundedPercent and to drive a slider from rawSelectedPercent. So when the screen is ExchangeScreenState.CryptoBundleState.SellingCryptoBundle, I branch and render it in place of the amount field, wired to onChangeDebitPercent and onClickPercentageDone, with some vertical padding. Every other state keeps the text field as it is. The scaffold already receives these callbacks but has no control for them, so nothing new needs threading through. I'll update the doc comment to say a bundle sale takes a percentage, and add the ExchangeSummary import. I'd rather branch than feed a percentage through the amount field. The field's formatting and currency assumptions don't fit a percentage, and the view model already treats the sale as a separate path.

For a test, I'd check three things. A selling-bundle screen shows the "thematic sale percentage" slider and not the "exchange debit amount" field. Moving the slider calls onChangeDebitPercent. Other screen states still show the amount field. The credit-side field for a sale probably still needs a look.